The class picker callback in SettingBabyInfoPageActivity uses cryptic local names like `at`, `g` and `c` for the parsed grade and class positions. This makes the selection logic hard to read and review. Please give these locals descriptive names without changing behavior.

In onTimeSelect, the callback gets a string holding "grade position,class position" and splits it on the comma. It looks up the grade DataBean in org.getData() using the first part and parses the second part as the class index. If that index is below zero or not less than the grade's children size, it returns early. Otherwise it sets classCode from the chosen child's attr organ code and sets ROW_CLASS to the grade name followed by the class name. The names `at`, `g` and `c` say nothing about what they hold, so a reader has to keep the comment in mind to follow the code.

I am only renaming the three locals, to positions, selectedGrade and classPosition. The bounds check, the lookups and the setValue call stay exactly as they are. I am not pulling out a helper or caching the selected child; that would be more churn than a readability fix needs. A test, if any, should pin down that classCode and the ROW_CLASS text are unchanged for a valid selection, and that an out-of-range class position still leaves both untouched.